When BaseActivity is restored from saved state and finds a matching entry in appGuideStyleMap, it logs a message and restarts at that app's route in a new, cleared task. That logic lives only inside an inline lambda in the restore path, so other code cannot reuse it. Make this restart step a named, reusable static operation on BaseActivity, with behaviour unchanged.

Today the restore path streams appGuideStyleMap, filters for the pair whose first element equals mAppId, takes the first match, and runs an inline lambda. The lambda logs the app id with "savedInstanceState, restart" and calls RouterUtils.startActivity on the pair's route with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because it is anonymous, nothing else can call it. This file already keeps small public static helpers next to each other, such as logRestoreServiceConnectorError, and some callers elsewhere refer to them directly.

I will move the body into a public static method that takes the Pair<String, String> and pass it to ifPresent as a method reference. That fits the existing helpers better than an inner class or a second copy of the code. The log text, the flags and the first-match-only rule must stay exactly as they are. Like the lambda, the method assumes a non-null pair with a usable second element. A test should check that a restore with a matching app id starts the route once with both flags, and that a restore with no matching app id starts nothing.